The recirculation scheduler hardcodes its program limit of 5 in several places. The same happens elsewhere for holidays, operation programs, alarm counts, flow units and function positions. This makes the limit easy to get out of sync. The limit should come from one shared definition used everywhere, so changing it in one place stays consistent across the app.

When the user adds a recirculation program, the click handler in SchedulerSelectRecirculation looks for the first free slot. It counts entries in RecirculationData.AllrecircProgramList, starting at position 0, up to a literal 5. If the resulting r is below 5, it writes four registers starting at (r*4)+400. The service that parses the device answer loops over recirculation programs with its own literal 5. The two places only agree by coincidence. If one changes and the other doesn't, a slot could be written that is never read back, or the reverse.

I'll swap both literals in this handler for the shared recirculation maximum in Defines. The parser gets the same constant, and so do the similar holiday and operation-program loops. The register base and the stride of 4 stay as they are. Behaviour shouldn't change as long as the constant equals 5. A test should confirm that a full list of five gives no write, and that a gap at position k writes to 400+4k.